The SampleTable helper cannot be used as it stands. Its builder methods (the slot adders, the table start and end, and the float-vector creators) all call FlatBufferBuilder methods under unreadable names that the builder probably does not provide, so the class fails to compile and no sample buffer can be written. Every helper should call the builder's real methods, keeping the same slot numbers, defaults and element order. Then createSampleTable and the vector helpers produce buffers that getRootAs can read. The sibling table classes have the same problem and need the same fix.

Every static helper in SampleTable except initTable and getRootAs forwards to a FlatBufferBuilder instance method, and every one of those method names is an unclear run of characters rather than a real builder call. The helpers themselves are well formed. The add methods pass a slot number, a value and a default. createSampleTable opens a table of six slots and adds time first, as its comment asks, before the 4-byte fields. The four float vector helpers (levels, ratios, offsets, scores) open a vector, push elements from last to first, and close it. Only the callee names are broken, so nothing in this class resolves against the builder and nothing that depends on it builds.

I don't try to read the odd names. Each one is used consistently, here and in ItemTable2, ConfigTable2 and StatsTable2. Its real counterpart follows from its arity, its argument types and where it sits in the build sequence. The single-argument call with a slot count at the start of createSampleTable becomes startTable. The no-argument call returned from endSample becomes endTable. The three-argument call before each loop becomes startVector, with element size 4, data.length elements and alignment 4. The per-element call with a float becomes addFloat, and the call that closes the vector becomes endVector. The slot adder taking a long becomes addLong, and the three-argument int slot adder becomes addOffset.

The sibling files guide me on where a single token would be wrong. In ItemTable2 the int vectors use two different per-element calls, and a comment there warns that the two families are not interchangeable. So I mirror each existing name exactly rather than collapsing them into one call. Those files take addOffset or addInt per element according to which unclear name was there before. In SampleTable every vector holds floats, so addFloat is the only element call needed.

Slot numbers stay exactly as they are. base is 0, id 1, start 2, count 3, time 4 and mode 5, which fits the six slots passed to startTable. The defaults stay 0. addTime keeps its int literal default, while StatsTable2's addTotal passes 0L; both should fit addLong's long parameter. The reverse loop in the vector helpers stays, so data[0] is read first. An empty array makes the loop body run zero times, which yields a vector of length 0. initTable and getRootAs do not touch the builder, so they stay as they are.

The same renaming has to happen in ItemTable2, ConfigTable2 and StatsTable2, and probably in the other generated table classes that share these calls. Any of them left with an unclear name will still break the build. The surrounding comments describe build order and element layout, and they stay accurate, because the behaviour they describe does not change.

A test should build a sample through createSampleTable with distinct non-default values and a non-zero time. It should finish the buffer and read it back through getRootAs, then check each field against the slot it was written to. Each float vector helper should be checked with a short array, confirming that element 0 comes back first and that the scores accessor finds element j at j × 4 bytes into the vector. An empty array should produce length 0. A second case should leave every field at its default, to pin down what the reader returns when a slot is absent.